The packet parser, like the rest of the IPMI code, compares protocol fields against bare hex literals. The authentication type byte is checked against 0x06, 0x00, 0x02 and 0x04, and the payload type is checked against 0x00, 0x01 and 0x02. A reader cannot tell which is RMCP+, MD5 or SOL without the specification open, and it is easy to mix up values that mean different things but share a number. I want these checks to use names that say what each value means. The parsing behaviour must stay exactly the same: every byte keeps its current meaning.

Right now parseReceivePacket switches on receivePacket[4]. When it is 0x06 the packet goes to IPMIv2DataParse. Every other value, including 0x00, 0x02 and 0x04, falls through to default and goes to IPMIv15DataParse. Inside the v1.5 path, the auth-code comparison and the length-byte choice (byte 29 or otherwise) both test receivePacket[4] != 0x00. In the v2.0 path, packetPayloadType == 0x02 selects the OEM-explicit layout with IANA and payload ID. The IPMI-or-SOL check masks the type with 0x3f and compares it to 0x00 and 0x01. Nothing is wrong with how it behaves. The trouble is readability: 0x02 means MD5 auth in one place and OEM explicit payload in another, 0x00 means both "no auth" and "IPMI message", and nothing in the code tells them apart.

The other classes are moving to nested constant groups in IPMIConfStatus: PayloadType, IpmiNetfun and IpmiCommand, used by IPMIPacketGenerator, SOL, KeepSessionAlive and others. This file should do the same, so the same value is not named differently in different places. I also need an AuthType group for the authentication byte, with RMCPP, NONE, MD5 and STRAIGHT_PASSWORD. I use the fully qualified IPMIConfStatus.AuthType.X and IPMIConfStatus.PayloadType.X forms, which keep clear that the two groups are separate. I considered a Java enum, but it doesn't fit well. The values are compared straight against raw bytes and used as switch labels, so they have to be compile-time byte constants. An enum would need lookup code and would change the switch.

Because the constants appear as case labels, they must be static final byte values set from constant expressions. Otherwise the switch will not compile. The values have to stay exactly as they are now: RMCPP is 0x06, NONE 0x00, MD5 0x02, STRAIGHT_PASSWORD 0x04, IPMI 0x00, SOL 0x01, OEM_EXPLICIT 0x02. The MD5 and STRAIGHT_PASSWORD cases still fall through to default. I keep them so the list of v1.5 auth types stays readable, even though unknown values also go to the v1.5 parser. Other switch arms elsewhere that still use literals, such as 0x41 and 0x01 in IPMIDataParseSelect, I leave alone for now.

There is no behaviour change to test as such. A parser test with captured packets should confirm it. An auth byte of 0x06 should route to the v2 parser, and 0x00, 0x02, 0x04 and an unknown value should go to the v1.5 parser. A 0x00 auth byte should skip the auth-code check. Payload types 0x00, 0x01 and 0x41 should reach the IPMI/SOL branch, and 0x02 should take the OEM layout.